The footer binding exposes the view with ID footer_divider as a field named dividerView. In the settings list, though, that view is only shown when a row gains focus and hidden again when it loses it. It is a focus marker, not a divider, and the name misleads anyone reading the adapter code. The field should be renamed to say what the view actually does.

FooterBinding holds the view looked up by IdRes.footer_divider in a field called dividerView. The same name is used for the constructor parameter and the local variable in the bind path, where a missing view breaks to the "Missing required view" exception. SettingsAdapter.onItemFocus sets that view to VISIBLE when a row gains focus and to INVISIBLE when it loses focus. So the view works as a focus indicator, and the name dividerView hides that purpose. I'll rename the field, the constructor parameter and the local to focusIndicator, and update both uses in onItemFocus.

I could also rename the layout ID so the binding regenerates with the new name. That would touch the XML and possibly other layouts that share the ID, and those need checking first. So I'm keeping IdRes.footer_divider and renaming only the Java side. Lookup order, the null check and the root cast all stay the same. There is no behaviour change. Any other code that reads dividerView still needs a search, and a compile will catch what's left. A focus test should check that the indicator is visible on focus and invisible after focus leaves.